The market artwork list no longer matches the regenerated GraphQL schema and client. The query's builder methods, filter fields and the contest-type enum it uses have been renamed, and response data is now read as properties rather than accessor calls, so the market list, the artwork detail tabs and the purchase guard no longer compile. The market list should work again against the new schema: the same keyword, category, sort and AI filtering, with paging that continues from the last cursor.

Right now `MarketListRepo` builds `ArtworkListQuery` with `pageSize(...)` and a `filter(...)` made of `SearchFilterInput2` with `keyword`, `ids`, `sortType`, `sortField` and `contestType`. It uses `ContestType.AI_COPYRIGHT` when `isAI` is true. It then reads the result through accessor calls such as `data()`, `itemModule()`, `pageInfo()?.endCursor()` and `node()?.fragments()?.artProduct()`. The regenerated client changes all of that. The query builder takes `setAfter` and `setArtworkQueryInput`. The filter fields become `searchName`, `categoryIdList`, `sort`, `sortField` and `type`. The enum holding `AI_COPYRIGHT` and `EVIDENCE` is now generated as `RechargeViewModel`, an odd name, but it is what the schema produces. Response fields become plain properties.

I am mapping each old input to its renamed counterpart and keeping the meaning the same. The old call also passes no cursor at all. The new builder has an `after` argument, so I feed it `cursor() ?: ""`. That way load-more resumes from the end cursor saved by `setPageInfo`. An empty string for the first page probably reads as "from the start", but I still need to check that against the server. `pageSize` has no counterpart in the new builder, so the page size is left to the server. The parsing keeps its behaviour: a missing page leaves the paging info untouched and returns an empty list, and edges whose node, fragment or conversion is null are still skipped.

The same enum rename reaches `TabFragmentFactory`, `PurchaseGuardAction` and `ArtworkDetailBinder`. `MarketListVM` has to read `parentVM?.isAI` as a property now. A test should check three things. The built query carries the keyword, ids, sort values and the AI type only when `isAI` is true. The cursor is forwarded on load-more. Null edges and a null page give a shorter or empty list without touching the paging info.